When a logger's header records a time zone offset that is not a whole number of hours, such as +5:30 or +9:45, the configuration and creation dates are read in the wrong zone. The offset in the header should be honoured exactly, to the second, so these dates come out correct for every zone.

Right now the header's TIME_ZONE_OFFSET, which is in seconds, goes through OnsetUtil.getHoursFromSeconds and then DateTimeZone.forOffsetHours. Going through whole hours throws away any minutes, so CONFIGURATION_DATE and the creation date get parsed in a zone that can be off by up to nearly an hour. I'd rather build the zone straight from the offset with DateTimeZone.forOffsetMillis than add minute handling on top of forOffsetHours. Multiplying by 1000L does the math in long, and the result fits in an int for any real offset, so the cast is fine.

The comment about Joda's limit has to change too. forOffsetMillis rejects offsets of 24 hours or more, which is a different rule from the hours-based limit the comment gives now. Tests should cover a half-hour offset and a 45-minute offset, a negative offset, and a whole-hour offset that must behave the same as before. They should also check what happens with an out-of-range header value.